The file utility class is fragile in a few places. The recursive delete and search helpers crash with a NullPointerException when a directory cannot be listed, for example because of permissions or an I/O error. A failed write can leave a partial file behind, and the Base64 read can leak its input stream when reading fails. These helpers should fail gracefully and clean up after themselves.

Three recursive walkers, deleteFile, delete and fileExist, call listFiles() on a directory and iterate the result directly. listFiles() returns null when the directory cannot be read, so the for-each throws an NPE. I'll substitute an empty array inline when the result is null. That keeps each loop's shape and is less intrusive than adding an early return. In deleteFile and delete, the directory still reaches its own delete call afterwards, and that call simply fails if children remain. In the write method, the catch block only prints the stack trace, so a half-written mFile stays on disk and later looks valid. Deleting mFile in the catch removes it. The finally block then closes fos, and on many platforms deleting a file that is still open works anyway, though probably not everywhere. That needs a look.

In the Base64 reader, the stream is closed only on the success path. Wrapping the available() and read() calls in try/finally makes sure it closes, and the outer catch keeps its existing handling. Tests should cover a listFiles() that returns null (an unreadable directory), a write that throws and leaves no file behind, and a read that fails without leaking the stream.